Every DAO that runs a single shared UPDATE or DELETE statement repeats the same block by hand. Each copy asserts it is not inside a suspending transaction, acquires the statement, binds the arguments, wraps the execution in a transaction, and releases the statement in a finally block. This includes the post delete and like-status update methods in AlreNorPostDao. The copies are long and easy to get subtly wrong. I want each call site to express only which statement runs with which arguments, and to keep today's behaviour unchanged.

In AlreNorPostDao, deletePost binds postId at position 1 of __preparedStmtOfDeleteAll. updateLikeStatus binds isLiked as 1 or 0, then likesCount, then postId into __preparedStmtOfDeleteQuery. Both run the same sequence: assertNotSuspendingTransaction before acquiring, beginTransaction after binding, executeUpdateDelete, setTransactionSuccessful inside try, and endTransaction plus release in finally. The same block appears in the quiz, notification, form, PrivaRio and BralaVo code. I'm putting it into one shared helper, RoomQueryHelpers.runShared, which takes the database, the shared statement and the arguments in bind order. That is better than adding a method to SessionDaoBase, because the other call sites extend different bases or are not DAOs at all.

The helper has to bind each argument at its position starting from 1, keep the same assertion and transaction order, and always release the statement. The call sites pass both int and long values, so the helper should accept numbers generally and bind them as longs. At least one site, the comment message update, binds strings and sometimes SQL NULL. That probably means the helper must map null to bindNull and strings to bindString, which needs checking. Tests should pin down the bind order, the release after an exception, and that the rows are actually updated or deleted.